The group entries in the team list response don't expose the team id the server returns, so callers can't tell which team a group row refers to. Callers also want to read the group's letter under that name. Both should be available without changing existing fields or getters.

Right now the nested group class in TeamListResponse2 maps id, tournamentId, groupName, members and is_selected from the JSON. It has no mapping for "team_id", so Gson silently drops that value. The group-related screens that consume this response, which probably live in other files I'm touching alongside, need the team id. They also read the group name through a getGroupLetter accessor. I'll add a teamId field annotated with "team_id" and a getter for it. I'll also add getGroupLetter as a plain alias that returns groupName, rather than renaming groupName. Renaming would break every existing getGroupName caller.

teamId stays an Integer so a missing key comes back as null, not 0. Callers therefore have to null-check it. A test should deserialize sample JSON containing team_id and group_name. It should then assert that getTeamId returns the value, that getGroupLetter equals getGroupName, and that getTeamId is null when the key is absent.